The player container view exposes its live-room entry point as `start2`, and the overridden `prepare` takes a parameter named `o`. Neither name says what it does, and callers like the livecast fragment read poorly. Both should describe preparing a live room.

Today `prepare(o: Any?)` casts its argument to `LiveRoomParameters` and forwards it to `start2`. A non-matching type throws ClassCastException. `start2` then calls `ensureContainer` with the parameters' class and calls `prepare` on the required container. The name `start2` is misleading, because the method doesn't start playback. It prepares the container. The "2" suffix carries no meaning that I can tell. I'll rename it to `prepareLiveRoom` so it matches what it does and sits beside the `prepare` override. I'll also rename `o` to `data`. This is a pure rename, so the cast behaviour and the ClassCastException comment stay as they are.

Every caller of `start2` has to move to the new name. `LivecastFragment` calls it inside `launchWhenCreated`, and I should search the project for any other users. If the parameter name on the overridden interface differs, Kotlin may warn, so that's worth checking. A test should confirm that `prepare` and `prepareLiveRoom` both still reach the container's `prepare` with the same parameters.